The RazorPayData model mixes naming styles: some properties are PascalCase (OrderId, Key, Currency, Vendor fields, ColourCode) while amount is lowerCamelCase. Bring these properties to the usual Kotlin lowerCamelCase so the payment model reads like the other data classes.

Today RazorPayData is a Serializable data class whose nullable String properties all default to empty text, but their names are inconsistent. OrderId, Key, Currency, VendoreName, VendorEmail, VendorMobile and ColourCode start with a capital, while amount does not. I'll rename them to orderId, key, currency, vendoreName, vendorEmail, vendorMobile and colourCode. I'll keep the existing spelling of "vendore" so this stays a pure case change. CompanyName keeps its current name for now; whether it should follow needs a look at its users. Neighbouring models such as BankData1 and BankInfoData1 are getting the same kind of cleanup.

The risk is in callers and in how instances are filled. Kotlin code that uses .OrderId and the other old names, or named constructor arguments, has to be updated. Java getters such as getOrderId keep the same name. If the object is built from JSON by reflection, the keys would no longer match, so I still need to check the parsing path and possibly add explicit serialized names. Any Java-serialized copies stored under the old field names would also stop matching. A test should build the object from a sample response and assert that each renamed field is populated. It should also check that the defaults are still empty strings.